Moving files by paste can lose data. When part of a folder fails to copy, for example because a folder already sits where a file should land, the source folder is still deleted afterwards. A move should leave behind exactly what it could not copy. Copies made outside the sdcard should also keep their source's permissions, for folders as well as files, instead of ending up with a default mode. Cancelling a move or copy should leave the clipboard visibly empty. The tests should cover all three cases.

Today the move path in the event handler calls copyDirectory and then deleteDirectory on the same source folder without conditions. Both results go into failedFiles, but the delete runs even when the copy reported failures. So a folder whose contents only partly copied is gone from the source. The test moveByMenuPasteLeavesNothingBehind only checks the happy path: the tree arrives in dst and src ends up empty. It never tries a move where a copy fails. copiesOutsideSdcardGetTheModeOfTheirSource goes further and asserts "rw-rw-rw-" on the copied a.txt. That fixes the default mode in place, not the source's "rw-r-----".

The handler is getting two fixes. The source directory is deleted only when copyDirectory returns no bad copies. cancelOperation now empties the list through clearFloatingList instead of clearing mFloatDisplayList directly, which never notified the adapter. In the test I extend the move test under a name that says it keeps what it could not copy. I put folders in dst named c.txt and d/e.txt so that both a plain file copy and a nested copy fail. Then I move c.txt and d together and assert that both sources still hold their content. The single-file branch of the move loop also needs a look, to confirm it skips the delete when its copy fails. Otherwise c.txt would still be lost.

For permissions, I add a folder with "rwxr-x---" to the same copy. I assert that the file keeps "rw-r-----" and the folder keeps "rwxr-x---" outside the sdcard. The copy routines probably need to carry the mode over for directories too, and that still needs checking. The temp directory stays cleaned up in the finally block.

For cancel, the existing test already confirms the drawer goes GONE. I add a check that clipboard().getCount() is 0. Without the adapter notification, the count probably stays stale, so this pins the clearFloatingList behaviour. The rest of that test, the long-tap menu items, stays as it is.